Listener and callback classes across the app, including the guide dialog click handler, check that their captured references are non-null through a helper, b0_2.g, that lives in the billing client package. Its name is unclear, and it ties UI, ads, sign-in and feed code to the billing library for something unrelated to billing. These checks should use the standard Kotlin runtime null check, so readers can see what each one does and billing stays out of code that has nothing to do with it. Behaviour should not change.

Right now every branch of GuideActionClickListener.onClick casts its target and then calls b0_2.g with the target and a label such as "$bd" or "this$0" before doing its real work. That work is filling in the coordinate inputs, running the primary listener, logging Location_Yes_Click, or clearing the search input. The helper probably fails when the value is null and names the label. But nothing about b0_2.g says so, and its import pulls in com.android.billingclient.api for what is just a parameter check.

I'll call Intrinsics.checkNotNullParameter with the same arguments. It is the Kotlin runtime's own check for exactly this, and it probably fails on null with the given name just as the current helper does. I considered wrapping the check in a small local helper, but that would bring back an opaque indirection. Using the runtime call directly is what the surrounding Kotlin-derived code expects. The labels, the order of the checks, and everything after them stay as they are. In ObserverUtils the labels come in as str and str2, and intValue is still read before either check.

The same swap is needed everywhere b0_2.g is used. That includes RetryClickListener, DeferredRetryTask, ScrollBottomListener, the coordinate listeners, CheckedChangeWrapper, PlayPauseClickListener, the feed handlers, the sign-in success path in o0_2 and ViewportVisibilityListener. Where a file imports the class, the import changes. Where it uses the fully qualified name, the qualified call changes. Afterwards I still need to search for leftover uses, then decide whether b0_2.g can be dropped. A test should pin down two things. A null target still fails and reports the expected label. For non-null targets the observable results stay the same, for example the inputs being set to "-79.3733" and "43.7417".